HsEmojiSpan, the span that draws an emoji inside post text, still calls the post module's own density helper and a getter-style app-context accessor. It should use the shared stock UI density utility and the Kotlin-style BaseApp context property, so the span follows the shared utilities the rest of the code is moving to. The emoji should still render as a 20dp square.

Right now HsEmojiSpan works out iconSize in its init block by calling com.dordevo.post.utils.DensityUtil.dpToPx(context, 20f). In getDrawable it loads the emoji drawable through BaseApp.getContext(). I am switching it to com.draledor.stock.ui.utils.DensityUtils. That helper's dpToPx takes only the dp value, with no context, and it looks like it returns a floating value. Since iconSize is an Int, I convert with toInt(). That truncates where the old helper may have rounded, so at some densities the result could be off by one pixel, which is acceptable for an emoji icon. The context constructor parameter is now unused in init. I am keeping it for now because call sites pass it. BaseApp is referenced as BaseApp.context, which I take to be a Kotlin property. Both of these signatures still need to be checked against the real classes.

Other files are being updated to renamed APIs at the same time, so this is one consistent migration and not a local fix. A test should check that iconSize still matches 20dp on a known density. It should also check that getDrawable still sets bounds of iconSize by iconSize, and returns null when the resource is missing.